When a menu category is tapped, the category-pressed callback fires before the category has finished expanding or collapsing its dish list. Whoever listens for that callback therefore sees the old state. The listener should only be told after the category's items have been shown or hidden.

In the category header's click handler, I read `isShown()` on `menuItemsRecycleView` and then call `mOnCategoryMenuPressed.onCategoryPressed()` straight away. Only after that do I flip `setVisibleMenuItems` on the bean, adjust the list and call `setupItemsListVisibility`. The listener is probably the hosting fragment, which may scroll or measure the list. It reacts while the category still has its previous visibility, so anything it does is based on stale layout.

The fix is to move the null-checked callback to the end of the handler, after both the expand and collapse branches. I keep `isVisible` captured before any change so the branch choice does not shift. The callback still fires once per tap in either direction. Nothing else in the adapter needs to change. A Robolectric test should tap a category and check that the listener sees the new item visibility, for both expanding and collapsing.